In the lottery ball view, when a draw has both primary and secondary (bonus) numbers, the secondary balls overwrite the first primary balls instead of appearing after them. Both sets should render together, with secondary balls placed after the primary ones.

The view fills a single `balls` array. The primary loop comes earlier in the method, and then the secondary loop starts again at index 0 and writes `this.secondaryData[i]` into `balls[i]`. That replaces the first primary TextViews in the array while new views are added to `container`. The secondary numbers should occupy the tail of the array. I'll compute an offset as `sum - this.secondaryData.length`, run `i` from that offset up to `sum`, and read the text from `secondaryData[i - offset]`. I'm assuming `sum` is the total of primary plus secondary counts, so the offset equals the number of primary balls. That needs a check where `sum` is computed.

I'll also set the tag to `i - offset`, so each secondary ball keeps its tag as an index within its own group, the same as before. The click or animation code that reads tags probably depends on that, so it is worth a look. A test should use, say, five primary and two secondary numbers. It should check that all seven views exist and that the primary texts are untouched. It should also check that the last two array entries hold the secondary values with tags 0 and 1.